Every place that takes the drawable from a visual timed effect has to cast it to VisualEffectDrawable by hand, even though a visual effect always carries that kind of drawable. The getter should return the right type so callers need no casts. This makes the code simpler and lets the compiler check the type instead of a runtime cast.

In GLEffectsDrawer, both addVisualTimedEffectToDrawEffects and the routine that gathers alivedEffectKeys call effect.getDrawable() on a VisualTimedEffect and then cast the result to VisualEffectDrawable before reading getCacheKey(). The casts are there because getDrawable() on the visual effect probably returns a more general drawable type from a shared base. The cast is just noise, and a mismatch would only show up as a ClassCastException at runtime. The fix belongs in the effect type, not at each call site. I plan to make VisualTimedEffect expose its drawable as VisualEffectDrawable, either through a covariant override or a generic parameter on the base effect, and then drop the casts here.

That work sits in other files. Any other callers that cast the same way should also lose their casts, and constructors should probably only accept a VisualEffectDrawable. Behaviour in this class stays the same. Cache keys and shader lookups go through getCacheKey() exactly as before. A test could check that a VisualTimedEffect's drawable comes back typed and gives the expected cache key.